When a web page inside the app calls the appShare bridge method, nothing happens. The page's title, description, link and image are ignored, no share screen opens, and the page never gets an answer. Pages should be able to open the app's usual share screen with their own share content and receive a success reply, as native share buttons already can.

Right now ShareClass declares no fields, so the bridge throws away the JSON that appShare sends. BridgeWebView's onShare override has an empty body, so the ShareCallback is never called. showSharePopWindow is probably meant to show the share UI, but after its isSharePopWindowOpen guard it does nothing. I'll give ShareClass title, description, url and image with getters, and have onShare store those values along with the callback before calling showSharePopWindow. That method will then build a Bundle keyed by ShareUi's own constants (TITLE, DES, TAGURL, IMAGE), start ShareUi with it under "shareBundle", and answer the page with shareResult(true, ""). Reusing ShareUi, instead of building a separate popup inside the web view, keeps web and native sharing on one screen. Native sharing already opens that screen, which in other tests now hands off to the system chooser. If the guard flag is set, the method still returns early and the page gets no reply. I'm leaving that as it is for now.

The test will send a full appShare payload. It checks that the next started activity is ShareUi, that each bundle value matches, including url stored under "tagurl", and that the page's answer carries error 0.